The update screen reports each step of an update through UpdateReport. Every step is passed as a numbered status constant, STATUS_0 through STATUS_7. Nothing in the name says what the number means: shown, confirmed, cancelled, download started, downloaded, download failed, install, or exit. Anyone reading or changing the update flow has to look up the mapping, and it is easy to report the wrong step by mistake. The status constants should have descriptive names. The integer value sent for each step must stay exactly the same, so the reported data does not change.

Today the update activity's routines call UpdateReport.reportUpdate with STATUS_0 through STATUS_7. STATUS_0 fires when the screen first opens with no saved state. STATUS_1 fires when the user confirms, just before the permission check. STATUS_2 fires on a plain cancel before finish(). STATUS_3 fires right after a DownloadTask is started. STATUS_4 fires in downloadComplete before installApk. STATUS_5 fires when the download fails and the state switches to STATE_FAILED. STATUS_6 fires just before AppUtils.installApp. STATUS_7 fires on the exit path that calls finishAffinity(). The meaning of each is clear only from where it sits.

The root issue is the naming in UpdateReport itself. The numbers are what reach the report, but the identifiers carry no meaning. I want to rename them to STATUS_SHOWN, STATUS_CONFIRMED, STATUS_CANCELLED, STATUS_DOWNLOAD_STARTED, STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAILED, STATUS_INSTALL and STATUS_EXIT. Each keeps its value from 0 to 7, and each call site is updated to match.

I considered an enum instead. But reportUpdate takes an int, and its values probably end up in native code or on a server that expects these exact numbers. An enum would force a conversion at every call and would widen the change to the report path. Plain renamed int constants keep the signature and the values, so the behaviour stays byte-for-byte the same. Keeping the old names as deprecated aliases is another option. It is only worth it if code outside this class uses them, and I still need to search the project to find out. If nothing else refers to them, a clean rename is simpler.

The main risk is a slip in the mapping. Putting STATUS_DOWNLOADED where STATUS_DOWNLOAD_FAILED belongs would still compile, but the reports would be wrong. I will check each call site against the value it used before. The failure case, 171, pairs with 5. The confirm case, 195, pairs with 1. The exit case, 197, pairs with 7. Showing the screen uses 0, cancelUpdate uses 2, startDownload uses 3, downloadComplete uses 4, and installApk uses 6. The screen-open report fires only when saved is null; on a restore in STATE_DOWNLOADING it restarts the download instead. That condition stays untouched. The order of calls around each report also stays as it is: for example, the download-started report still comes after the task starts, and the install report still comes before installApp.

Beyond this file and UpdateReport, I need to search the whole project for any other use of the old STATUS_n names so nothing breaks at compile time. The logging tag and the rest of UpdateReport do not need to change.

A test should pin down the contract, not the names. It should assert that STATUS_SHOWN equals 0, STATUS_CONFIRMED equals 1, and so on up to STATUS_EXIT equals 7. Ideally it also checks, with a recording stub of reportUpdate, that each user action sends the expected value. Showing the screen, confirming, cancelling, starting a download, finishing it, a failed download, installing and exiting should report 0 through 7 respectively, as they do now.